The order cart needs a few shared helpers that it currently lacks. It has to show prices with the currency before or after the amount, and turn its request parameters into a form body. When the restaurant closes an order before it goes through, that order's tab must stop being kept.

OrderUtils already builds currency-with-price text through formatPriceWithText, which takes the currency, the price and whether the currency is a suffix. The cart callers want a plainer name for this, so formatPrice only delegates to it instead of copying the logic. The calculate and place-order paths need an okhttp FormBody.Builder, probably the builder that the debounced requests and CartRequestTask carry. So toFormParams walks a map and adds each entry. A null map yields an empty builder, and a null value is sent as an empty string rather than being skipped or throwing.

For a closed tab, TabCache gains a remove method that ignores a null id, and handleClosedTab simply calls it. The Context argument goes unused for now, probably so that callers stay uniform. Tests should check that a null value becomes "", that a null map gives an empty body, that the suffix flag is passed through, and that a closed tab's entry is dropped from the cache.